Two problems in the game client. First, a request reports itself as no longer busy while its response is still being read and its parameters and response are still being cleared, so another caller can start while that state is mid-change. Second, the string-encoding helper's trim has no effect, so leading and trailing whitespace is sent.

In the request method, `this.busy` is set to false right after the request completes. After that, when resultCode is 0, the method still reads fields such as opponentGroup through getInt("O_GROUP"), and at the end it calls clearParams() and clearResponse(). Any code that waits on `busy` can therefore start a new request that shares the same params and response buffers while this one is still reading or clearing them. That can corrupt values or wipe the new request's parameters. I'll move the reset to just before `return this.resultCode`, after both clears. I still need to check whether any early return in that method skips the reset and leaves the client stuck busy.

The encoding helper calls paramString.trim() and discards the result. Java strings are immutable, so the trim does nothing. The fix is to assign the result back to paramString before the percent replacement runs. A test should check that a padded input encodes the same as the trimmed input, and that `busy` stays true until the clears have finished.